The folder-move helper in the update utilities uses vague parameter and local names (dir1, dir2, nStartFolder, nEndFolder). It is hard to tell which is the source and which is the destination. Renaming them to say so would keep the update code readable and consistent, with no change in behaviour.

moveFolder takes dir1 and dir2, wraps them in File objects named nStartFolder and nEndFolder, and, if the source exists, calls moveFile for each entry, building the paths by plain concatenation. The names say nothing about direction. The "n" prefix suggests a number even though these are File objects. The other update code is moving to type-prefixed names (strVersion, bUpgradeType, nFileSize), so I'll rename to strSrcFolder/strDstFolder for the strings and fileSrcFolder/fileDstFolder for the File objects, and update the Javadoc @param tags to match.

This is a rename only. The existence check, the listFiles loop, the concatenation (which still expects callers to pass a trailing separator) and the false return when the source is missing all stay as they are. The destination File object still looks unused here, and listFiles could return null. I'm leaving both alone so the behaviour doesn't change. Callers pass arguments by position, so they need no edits. A test should confirm that files move from source to destination exactly as before.